In the instant list inside a book, tapping the like icon sends a request. When the response comes back, the icon captured at bind time is updated, even if that row has since been scrolled away and recycled. The like/unlike image can then show up on the wrong row. The like state shown on screen should always match the entry it belongs to.

The bind code captures `likeIcon` from `findView(R.id.hudong_instant_like)`, and the click listener closes over both it and `entity`. On a successful response the code flips `entity.IsVoted` and calls `setImageResource` on that captured view whenever it is non-null. The existing comment already says the holder may be recycled before the response arrives. If that happens, the view now shows some other entity, and it gets that entity's icon overwritten. The model update itself is correct, because it goes to the right entity. Only the view write is wrong.

I'll tag the icon with the entity it is bound to at bind time, using the view id as the tag key. When the response arrives, I update the image only if that tag is still the same entity, compared by reference. Otherwise I call `adapter.notifyDataSetChanged()`, so whichever row now shows this entity gets rebound from the updated `IsVoted`. This also covers a null icon. I'd rather do this than look up the entity's current position, which the captured view doesn't give me cheaply. Rebinding the whole list costs little and only happens in this rare case. A test should scroll or rebind the row before the response completes, then check that the other row's icon stays the same and that the original entity shows the new state once it is rebound.